The code carries in-house collection helpers (CollectionUtils.firstOrNull and the like) that duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin collection functions instead. This keeps one implementation, behaves the same everywhere, and drops redundant utility code.

In MediaSetMediaGridViewModel, when mediaSetInfo is a SceneGroupKey, the cover media is set from CollectionUtils.firstOrNull on the group's items, and HAS_COVER_MEDIA is set to TRUE. That helper returns the first element or null, which is exactly what kotlin.collections.CollectionsKt.firstOrNull does for a List. So I am switching the import and the call, and leaving the cast to MediaInfo2 and the property handling as they are. The behaviour I need to keep is null for an empty items list. HAS_COVER_MEDIA is still TRUE in that case, exactly as it is now.

The same replacement has to happen at every other CollectionUtils.firstOrNull, lastOrNull and sortWith call site. The grid view model, search task, filmstrip holder and search update handler all use them. Any remaining references need a check before the helper can go. A test should cover an empty SceneGroupKey (null cover, flag TRUE) and a non-empty one (returns the first item).